The DRDA database folder resolves two classes (the column type and the collection's class name) through odd string-based helpers reached via Database. That ties the folder to those helpers and hides typos until runtime. Both should be resolved plainly, with the same results as today.

In the column setup, DRDADatabaseFolder takes the single ContainerColumn's type from Database.class$navigator$NavObject. If that static field is still null, it fills it by calling Database.class$("navigator.NavObject"). The child-collection branch works the same way: it fills the local databaseClass with Database.class$("calbefen.Database") and passes its getName() to objCollection.setClassname. The names class$ and class$navigator$NavObject are unclear. Whatever they are, this folder depends on Database keeping them, and a wrong class name in those strings only fails at runtime.

I will use class literals instead: navigator.NavObject.class for the column and Database.class for the collection. The compiler then checks both, and the folder no longer needs those members on Database. I keep the databaseClass null-check and assignment, so the caching shape stays as it is. The class name passed to setClassname stays "calbefen.Database". A test should pin that the column's class is NavObject and that the collection class name is calbefen.Database. Whether Database can then drop its helpers, and whether other callers still use them, still needs a look.